The presenters call their own private helpers from inside lambdas in a needlessly roundabout way. The calls go through forms like `NewPasswordPresenterImpl.this.showResetError(...)` or `NewPasswordPresenterImpl.markPasswordInvalid(...)`, and the same pattern appears in the restore-password and profile presenters. This makes simple view-update code noisy and harder to read. I want these call sites to read as ordinary method calls, with no change in behaviour. Where a raw `List` is passed around for categories, it should also carry its proper element type.

In the new-password presenter, the `getViewOptional().ifPresent(...)` lambdas call helpers in two qualified styles. Instance helpers such as `showResetSuccess`, `showResetError`, `markPasswordsMismatch` and `markPasswordsMatch` go through `NewPasswordPresenterImpl.this.`. The static helpers `markPasswordInvalid` and `markPasswordValid` go through the class name. Neither qualifier is needed. A lambda body shares its enclosing scope, unlike an anonymous class, so an unqualified name resolves to the same method, and `this` already means the presenter. The qualifiers only add noise, and they make static and instance calls look more different than they are.

I'll drop the qualifiers and call the helpers by their simple names. I'm not touching the helpers themselves. The only lambda parameter is `view`, and no local shares a helper's name, so nothing gets shadowed. The branching stays exactly as it is. `validatePassword` fails below 8 characters and passes at exactly 8. `validatePasswordMatch` fails when the strings are not equal. The same cleanup applies to `RestorePasswordPresenterImpl` for `markEmailInvalid`/`markEmailValid`, and to `ProfilePresenterImpl`'s render helpers. In the profile presenter I'll also replace the raw `List` cast in `loadCachedCategories` with a typed `List<Categories>` through `onCategoriesLoaded` and `renderCategories`, which needs the `Categories` import. I should still check that `view.showCategories` accepts that type.

This is behaviour-preserving, so the tests should pin down that nothing moved. A 7-character password returns false and marks it invalid, and an 8-character one returns true and marks it valid. Mismatched and matching pairs trigger the right view calls. Reset success and error reach their views. A missing view leads to no calls.